Model classes like RegCodeEmailModel do their null checks and equality through an unclearly named helper, j_2, with the one-letter methods i and d. That makes the code hard to read. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious.

RegCodeEmailModel's constructor calls j_2.i(message, "message") to reject a null message before storing it. The constructor's comment notes that hashCode depends on this, because it calls message.hashCode() directly. equals calls j_2.d to compare the two messages after checking duration and success. From how these are used, i is probably a non-null parameter check and d a null-tolerant equality. Nothing in the names says so, though.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That keeps the same argument order and parameter-name string, and behaviour should not change. I'm not inlining Objects.equals or Objects.requireNonNull, because doing the same swap everywhere keeps the many sibling models consistent, including RegCodeDurationEmailModel and ConnectionState. Any comment that names j_2 needs updating too. I should check that nothing else still depends on oj.j_2. A test should confirm that a null message is still rejected, and that equal fields still give equal objects with matching hashCodes.